The contact edit dialog shows several fields wrongly. Each phone row puts the number where the type belongs and the type where the number belongs. Custom fields 3 and 4 show each other's values: sort key and image URI are swapped. Encryption keys are also not matched to the contact's addresses from the key store actually in use. Editing a contact should show each value in its proper place, and saving should not scramble the data.

The per-address key map is filled by calling CertificateStore.loadPublicKeys on CertificateStore.defaultDirectory() and keying on getEmail(). That probably reads a different location from the store the rest of the app now uses, so addresses come up with no key. The store also offers loadContacts on keyStorePath(), whose entries expose getAddress(). I switch to that pair so the lookup sees the same keys as everything else. The last-read-wins behaviour on duplicate addresses stays. So does the quiet handling of IOException, which leaves the map empty. I still need to check that getAddress returns the same form of address (case, trimming) that the dialog compares against.

The other two faults are ordering mistakes. PhoneRow's constructor probably takes the type first and the number second, yet it is called with ph.getNumber() first. I reverse the arguments rather than change PhoneRow, because other callers may depend on its signature. The custom fields are filled in a fixed order, and the comment says they are written back in the same order. So custom3 should hold getImageUri() and custom4 getSortKey(). I need to confirm that the save path maps custom3 to the image URI and custom4 to the sort key. Otherwise the fix just moves the swap into saving. A test should open a contact with a distinct phone type and number, plus sort key and image URI. It should check that each lands in its field and that a save with no edits keeps the contact unchanged.